Several login, registration and address screens report success to their caller with a bare -1 result code, and one fragment compares against -1. The literal needs explanatory comments to be understood. Replace it with the named platform constant everywhere so the intent is obvious and consistent.

On success, LoginResultCallback currently calls setResult(-1) on the activity, with a comment explaining that -1 means RESULT_OK. LoginSubscriber and the registration LoginCallback do the same. AddAddressActivity returns -1 with its intent extras. ToMeasureFragment's onFragmentResult checks -1 against resultCode. The value is correct, because Activity.RESULT_OK is -1, but it is a magic number that only makes sense through a comment. I want to use Activity.RESULT_OK in the Java callbacks, which means importing android.app.Activity. The Kotlin activity and the fragment can probably use the inherited RESULT_OK directly.

The behavior does not change. The same integer reaches callers, and the fragment still returns early for any other result. The "logout" branch that starts MainActivity stays as it is. Once the constant is in place, the comments that only explained -1 can be trimmed. No new test is needed beyond confirming that callers still receive RESULT_OK.